When a helpdesk operation request is unpacked from its message body, the user SID in that body is ignored, so the request carries no user SID. Logging the request can also fail when parameters are absent. Both problems should be fixed so requests carry the user SID and log reliably.

In unpackVipaBody, HelpdeskOperationVipaRequest calls the superclass, reads sessionId from sessionIdKey, then parses the opcode. It never reads userSid, even though the class has a userSid field and toString prints it. A request that arrives over the wire therefore ends up with userSid unset, and whatever uses it downstream probably gets null. The fix is to read it from userSidKey right after sessionId, casting to String the same way. I should check that userSidKey exists and matches the key the packing side writes.

The second fix is in toString. It calls parameters.toString(), which throws if parameters is null, for example when a body had no parameters. Plain string concatenation renders null as "null", so dropping the explicit call is enough. opcode.toString() has the same risk, so I should still check whether opcode can be null. A test should round-trip a body holding a user SID and check that it comes back, and it should also call toString with null parameters.